Several private helpers in the Titan Wi-Fi setup activity name their fragment parameter `it`. That reads like a lambda's implicit argument and makes the code confusing. The parameter should get a descriptive name that says what it holds, with no change in behavior.

`deferFragmentSignal` and `startProvisioningSignal` each take a `TitanWifiProvisionFragment` in a parameter called `it`. Inside `deferFragmentSignal`, `it` is used within the `Completable.defer` lambda, so a reader can easily take it for that lambda's implicit parameter and not the enclosing function's argument. Renaming both parameters to `fragment` removes that ambiguity. The same kind of rename is happening in other helpers across the codebase, so this keeps things consistent. `createProvisionFragment` also takes an `Int` named `it`, but I'm leaving it alone for now because I don't know what that integer means and I'd rather not guess a name.

This is a pure rename within each function body. Callers pass arguments by position, probably, so they shouldn't need changes, but I'll check for any named-argument call sites. Behavior stays the same: defer still subscribes to `observeProvisioningSignal` lazily. No new test is needed beyond the existing ones still compiling and passing.